The review-replies loader fetches its page differently from the other community screens and reads the result through fields with unclear names (http2Protocol, listenerContainer, tracker, copyOnWrite). It should go through the same shared community call path as the posts and lock screens, so that errors and paging are handled consistently. The replace-or-append behaviour, de-duplication and has-more logic must stay as they are.

Right now load() runs fetchPosts(type) on Dispatchers.IO and treats r.data as a page whose list is http2Protocol. The has-more count is built from listenerContainer times tracker and compared with copyOnWrite. The other community screens are moving to communityCall with a request object, so this loader should too. I'll call communityCall(ReviewRepliesLoader(type, null)). Because the success type is ApiSuccess<*>, I cast data to ReviewReplyPage and take items.filterIsInstance<ReviewReplies>(). That drops anything that isn't a ReviewReplies instead of failing. The posts screens do the same with PostPage.

Type 1 still replaces the list. Any other type appends only items whose id isn't already listed. loadedCount stays a Long product, now page.page times page.size, and hasMore stays strictly less than page.total, so 60 against 61 still leaves hasMore true. The error branch probably needs to match the others' handleForbidden use; I still need to check it. Tests should cover replace versus append, dropping duplicate ids, the has-more boundary, and items that aren't ReviewReplies being filtered out.